The withdraw click handler builds its request in an inconsistent way. It copies `position` into a redundant local, then reads the title through the cached `list` while reading points, amount and id through `withdrawActivity.withdrawList`. The request should come from one consistent source so the code is easier to read and maintain.

Right now the click listener copies `position` into a local `pos` that adds nothing. It also caches `withdrawActivity.withdrawList` in `list`, yet only uses that cache for `getTitle()`. Points, amount and id are fetched again through `withdrawActivity.withdrawList.get(pos)`. Both refer to the same list, so behaviour doesn't differ, but the mixed access makes a reader wonder whether two lists are in play. I'll drop `pos`, use `position` directly, and read all four fields from `list`. I keep the cached local rather than inlining the field everywhere, because the cache already exists and shortens the call. This matches the cleanup in the signup and login callbacks, which now call `activity.session.createLoginSession` without a throwaway `SessionManager` local.

The request arguments, the account input text, the constants 2, 2 and 0, and the user id all stay the same. A test should check that the title, points, amount and id sent to `apiService.withdraw` all come from the item at the clicked position.